The banner's timers keep running after MainActivity is destroyed. The tests have no way to take the activity they start through pause, stop and destroy to check this. They need one, with the same first-run preferences and storage permission they already use, so a test can prove the timers end.

Today startAfterFirstRun sets isFirstRun to false in localPreferences, grants WRITE_EXTERNAL_STORAGE, and returns the result of Robolectric.setupActivity. That gives back only the MainActivity, so a test cannot drive it further through its lifecycle. To check that the banner's Timer threads end when MainActivity is destroyed, a test has to call pause, stop and destroy, and for that it needs the ActivityController. I move the setup into a new helper that returns the controller from Robolectric.buildActivity(MainActivity.class).setup(). startAfterFirstRun then just returns that controller's get(). This way the preferences and permission steps live in one place, not in two copies, and existing callers keep their behaviour unchanged.

The test should record the Timer- threads that exist before the start. It then checks that starting adds exactly two new ones. After destroying the activity, it joins each of those two and asserts that none is still alive.